The urn block entity cannot be emptied through the standard container operations. Checking whether it is empty, removing part of a stack, taking a whole slot out and clearing it all do not yet work properly. Hoppers, menus and players need these operations to pull items back out of an urn.

UrnBlockEntity is a WorldlyContainer. Today it stores stacks in its items list through m_6836_, and it checks m_6542_ against its position. It has no proper overrides for the emptiness check (m_7983_), partial removal (m_7407_), whole-slot removal (m_8016_) or clear (m_6211_). I plan to have these work on the items list through ContainerHelper, so that splitting and emptying the slot follow the same rules other containers use instead of custom arithmetic. Emptiness holds when every stack is empty. Clear empties the list itself. I still need to check whether any of these should mark the entity dirty.

The test should place an urn, confirm it starts empty and put stacks in two slots. It then checks that a removal of 4 leaves 6 behind, that a removal of 64 hands back only the 6 that remain and empties the slot, and that whole-slot removal returns the right item. After that the urn should read as empty again, and after one more item is inserted, clear must empty it.